When face border mode is on, the full rectangle around a detected face is drawn in raw frame coordinates. On a canvas whose size differs from the frame, it sits in the wrong place and at the wrong size. The corner mode already lines up. The full border should line up the same way.

Right now, when faceBorder is true, the code passes rect straight to canvas.drawRect. The rect is in frame coordinates, and it may already have been flipped against 640 when mirroring applies. The corner branch multiplies each edge by widthRatio or heightRatio before drawing its lines. So the two modes disagree, and the full border only lines up when both ratios happen to be 1. The existing comment even records this mismatch as if it were intended.

I'll draw the full border with the float overload of drawRect, scaling left and right by widthRatio and top and bottom by heightRatio. I won't scale rect in place, because the corner branch reads the same rect and later code may too. I'll also reword the comment to say that both modes scale. A test should check that with non-unit ratios the stroked rectangle lands on the scaled edges, including after the flip.